Adding an item from the product details screen to a pantry list sometimes fails silently. The screen just stays open and the user gets no feedback, so they can't tell whether the item was added. The request also seems to send the wrong product identifier. The right product should be added, and a failed add should tell the user it failed so they can retry.

Right now AsyncTaskForAddnewItem builds a JSON object in doInBackground and posts it. That object carries PantryListID, Quantity and a ProductID taken from itemid. finish() is called only if nothing throws. The catch block is empty, so any exception is swallowed. That includes a number parse failure on the pantry id or the quantity, and a failed post. The activity stays open, onPostExecute dismisses the progress dialog, and the user sees nothing. The ProductID should probably come from preitemid, the id of the product this screen was opened for. I still need to check how itemid and preitemid are assigned to confirm that.

I can't show a Toast from the background thread, so I'll record the failure in a boolean field on the task. I'll print the stack trace for diagnosis. Then onPostExecute, which runs on the UI thread and dismisses the dialog, can show a short message through ac. Keeping finish() on the success path means a failure leaves the screen open for a retry. A test should check that a thrown exception produces the message without closing the screen, and that a success closes it and sends preitemid.